Several view models notify data binding of property changes with hard-coded integer IDs instead of the generated binding field constants. Those integers break silently whenever the generated IDs shift, for example after a bindable property is added or renamed, so the wrong view updates or nothing updates. Property change notifications should always refer to the correct bindable property.

In GroupMembersViewModel, setGroupName, setCanAddMembers and setEditingGroupName call notifyPropertyChanged with the literals 254, 71 and 191. Their getters are probably annotated with @Bindable, so the data binding compiler assigns each property an ID in the generated BR class. That ID table is regenerated on every build and is ordered by name across the module, so a raw integer is only right until the set of bindable names changes. The same pattern appears in other view models, such as AbstractSearchViewModel, LinkAccountsViewModel, MessageItemViewModel and OpinionsListViewModel, and those need the same treatment.

The fix is to import bg.belrozo.android.BR and use BR.groupName, BR.canAddMembers and BR.editingGroupName, plus the matching constants elsewhere. I would not re-sync the literals, because they would drift again, and a blanket notifyChange() would refresh every binding. The constant names have to match the bindable getter names. If one doesn't match, the build fails, which is better than a silent mismatch. setEditingGroupName still sends EDIT_STATUS_CHANGE_MSG on every call. A test should call each setter, check that a registered OnPropertyChangedCallback receives the matching BR ID, and also catch any leftover numeric notifyPropertyChanged calls.